The dialog binding classes in the taxi UI module, such as the advance-booking-confirmed, cancel-booking and booking-feedback dialogs, pull their binding interface, lookup helper, view ids and layout ids from a package called `unnamed`. That package is probably not provided by the module, so these classes likely fail to compile and the dialogs cannot be inflated. They should use the standard AndroidX view binding library and the module's own generated resources. Each binding should keep its current behaviour: same views, same lookup order, same failure when a required view is missing.

Right now `DialogAdvanceBookingConfirmedBinding` imports `ViewBinding`, `ViewBindings`, `IdResources` and `LayoutIds` from a package named `unnamed`. The name is unclear, and I doubt anything in the module defines it. `inflate` passes `LayoutIds.dialog_advance_booking_confirmed` to the inflater. `bind` walks the required children in a fixed order, from `btn_close` through `tv_title`, looking each one up by an `IdResources` constant. The labelled `missingId` block exits at the first null, carrying that child's id. The logic itself is fine. The problem is that every symbol it depends on points at that unclear package.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to take ids and layouts from the module's `com.ralrivio.taxi_ui.R`. Every `IdResources.x` becomes `R.id.x` and every `LayoutIds.x` becomes `R.layout.x`, with the same resource names. I could instead define small `IdResources` and `LayoutIds` holder classes that forward to `R`. That would only add an indirection layer the rest of Android tooling doesn't expect, so referencing `R` directly is simpler and matches normal view binding output. The import block ends up naming `com.ralrivio.taxi_ui.R` twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant and I may collapse it.

The lookup order and each view's type stay as they are: `Button`, `TextView`, `FrameLayout`, `ImageView` and `RelativeLayout`. The attach rule in `inflate` also stays: inflate without attaching, then call `addView` only when `attachToParent` is true. A null parent with `attachToParent` true still throws from `addView`, as the existing comment says. The same rewrite applies to the other dialog bindings, including the cancel-booking confirmation with its `SlideToConfirm`, the cancel-booking feedback, and the booking-complete feedback with its `ScaleRatingBar`. I also need to check that every referenced id, such as `stav_cancel` and `srb_rating`, actually exists in the matching layout XML under the module's `R`.

A test should inflate each dialog layout through its binding and assert that every field is non-null. It should also feed `bind` a root that lacks one required child and check that binding fails and reports that child's id, confirming the first-missing-view order still holds.